The view binding classes for the item list layouts, including ItemReportUserListLayoutBinding, depend on a local lookup helper instead of the standard AndroidX view binding support. Several different local helpers are used across these classes. They should all rely on the AndroidX ViewBindings helper so there is one supported lookup path and behaviour stays consistent with the rest of the Android ecosystem.

Right now ItemReportUserListLayoutBinding imports ViewBindings from a local bindings package. It looks up checkImageView, imageView25, profileCardView, userNameTextView and userProfileImageView by calling findChildViewById with the id first and the root view second. It casts each result and breaks out of the missingId block on the first null. Sibling binding classes do the same thing through other local helpers, ViewLookup and ViewFinder. So the lookup logic is spread over several ad hoc classes. I want them all on androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so every call site needs its arguments swapped, not just a new import. Swapping the import alone would probably not compile, because the parameter types differ.

The lookup order, the null checks and the missingId break stay as they are, so the error still names the first missing view. The explicit casts stay too. The comment about ClassCastException for a view with the right id but a different type still holds. Every other binding class that imports bindings.ViewBindings, ViewLookup or ViewFinder needs the same treatment. After that, those local helpers are probably unused and should be checked for removal. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails with that id.